The score detail panel decides whether to append an analysis message after the status label, and whether to show the detail code line, through a blank-check helper with an unclear name, h5.f_2.x. A reader has to look that helper up to learn what the rule is. The checks should say plainly, through the standard Kotlin string utilities, that blank text is skipped, so the panel's rules can be read in place. The same cleanup is under way in other screens and helpers.

In the panel, the status row shows statusLabel followed by " · " and analysisResult.message only when h5.f_2.x(message) is false. A second branch, wrapped in composer.V(-1530765887), shows analysisResult.code in smaller text only when h5.f_2.x(code) is false. Elsewhere in the project the same helper is being replaced by StringsKt.isBlank. GalleryStore already pairs h5.f_2.isBlank with the comment "A blank key counts as no user", so I treat x as the blank test. I switch both calls to StringsKt.isBlank and add the kotlin.text.StringsKt import.

The composer calls stay exactly as they are. V and the paired p(false) still run whether or not the detail shows, and the two p(true) calls still close the row and the column, so the group structure does not move. The only thing that can change is what counts as blank. I need to confirm that x had isBlank semantics, meaning empty or whitespace only, and not plain emptiness. I also need to check how it treated null, because message and code could be null and StringsKt.isBlank expects a non-null value. A test should pin three cases: an empty or whitespace-only message gives just the status label, a non-blank message gives "label · message", and a blank code hides the detail text while leaving the composer grouping balanced.